Weather types and AQI categories are built from bare integer resource IDs such as 2131558601. These numbers are unreadable, and they break silently whenever the generated resource table shifts. Each description, icon and label should point to its actual string or drawable resource, so the values stay correct and readable.

Right now ModerateThunderstorm.moderateThunderstorm passes three literal ints to its constructor: 2131558601 for the description and 2131165368 and 2131165367 for the filled and outline icons. Those values hold only for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or drawable with no compile error. The class comment says SlightHailThunderstorm shares the icon values, and that is hard to check when both hold the same opaque numbers. I'll import com.personal.weathering.R and use R.string.moderate_thunderstorm, R.drawable.ic_thunderstorm_filled and R.drawable.ic_thunderstorm.

The colors already come from WeatherResources, and the constructor signature stays the same. equals still relies on the class to tell this type apart from SlightHailThunderstorm. The same swap applies to the other weather types and the AQI categories, such as Good, Fair, Poor and Hazardous, which all import R. A test should check that the static instance's description and icon fields equal the named R constants. It should also check that ModerateThunderstorm and SlightHailThunderstorm share the icon values but are not equal to each other.